When a ShapeMap gets a new adapter, the orthogonal reference points it keeps are still the ones captured for the first adapter's items. Anything relying on them then works from the wrong layout. After an adapter change, the reference should reflect the new adapter's items.

In updateLayout, once a radius exists and orthoPoints is null, ShapeMap clones layout.getPoints() into orthoPoints. That is the only place it is set, and the comment there says later scrolls and adapters leave it alone. Scrolls should leave it alone, because the snapshot is meant to be the unscrolled layout. A new adapter is different: it brings new items and probably a different count. The old snapshot then describes points that no longer exist.

The smallest fix is to null orthoPoints in setAdapter, after super.setAdapter and before gestureHandler.setShapeMap(this). The existing guard in updateLayout will then capture a fresh snapshot on the next layout that has a radius. I prefer this to capturing in setAdapter directly, because the layout points may not be computed yet at that moment. Until that next layout runs, orthoPoints is null, so whatever reads it, including the gesture handler, probably needs checking for null tolerance. I also update the comment in updateLayout. A test should swap adapters with different item counts and check that orthoPoints matches the new layout. It should also check that scrolling still does not change orthoPoints.